Every trace call in the command classes passes its trace level as the bare literal 8. Examples are the entrance and exit logs in the 803B base command and its two toExparam helpers. A reader cannot tell what 8 means. Nothing ties these calls together, so changing the level for ordinary command tracing means hunting down every literal. Tracing in these classes should use one named TraceTool level that states its purpose and is defined in one place. Logging behaviour at run time should stay the same.

In this class the constructor logs method entry and exit around executeCMD(CMD_CODE) at level 8. Both static toExparam overloads do the same. The first takes the path/port/host-group list and logs entry with that list and exit with the built byte array. The second takes ca_module, ca_port and host_group, wraps them into a path and calls the first. The 8 is repeated at every site and carries no meaning. The same pattern appears across many sibling classes, including OrcaCMD_0005, CMD_0065Demander, OrcajCMD_81A1, OrcajCMD_0110 and OrcaeCMD_004F_Base. So the fix is one consistent substitution everywhere, not a per-file tweak.

I'll refer to a named constant on TraceTool itself, TraceTool.TRACE_LEVEL_COMMON, rather than a local constant in each class. A per-class private static final would remove the magic number but still scatter the definition, and the point is one authoritative value. Putting it on TraceTool keeps it next to the API that reads it. The constant has to be defined in TraceTool with the value 8 so behaviour doesn't change. I need to check whether TraceTool already has a level constant with that value before adding one. The other command classes get the same replacement. Both entrance and exit calls must be changed so paired logs keep the same level.

Nothing else in the methods changes: the argument arrays, the executeCMD call and the byte layout of the exparam all stay as they are. If the constant is a compile-time int it gets inlined, and the calls are otherwise identical. A test should assert that TraceTool.TRACE_LEVEL_COMMON equals 8. It should also confirm that toExparam still produces the same bytes for a sample module, port and host group. A grep for remaining literal 8 trace levels in the command classes would catch any sites I miss.